Request-scoped services can reach the main database but cannot look it up by the connection ID that is stored with their data. They also have no single call that saves an organization and makes sure the cached organization data is read again afterwards. Without that, code can check IDs loosely or go on using stale organization data after a write.

RequestContext has a no-argument getDatabase() that returns the server's main database. It already offers refresh(), which drops the cached data of all organizations, and helpers such as isOrgOfCurrentUser(orgId, con). I am adding getDatabase(connectionId). It returns the main database only when its getConnectionId() matches the given ID, and otherwise it throws an IllegalArgumentException that names the ID. A mismatch means a wrong connection ID was passed, so it should fail loudly rather than fall back quietly to the main database. The main database is the only one the server has here, so a lookup table would add nothing.

For writes, storeOrg(org, con) saves through DaoFactory.getDao(OrgManager.class).save. That inserts an org without an id and updates one that has an id. It wraps ValidationException in a ServiceException that names the org id, and on success it calls refresh(), so callers never skip the cache drop. An SQLException from the save propagates and refresh() is not reached. Tests should pin down both outcomes of the ID check, the insert path and the update path, that cached organization data is re-read after a store, and the wrapping of validation errors. Callers that save orgs directly probably need a look so they can move to storeOrg.